When a search event puts its result collection into an entity field, the lists on a screen over that field do not refresh if their request was first built with a non-collection value, such as null, for that input. They keep showing the stale items. Lists should show whatever collection the field holds now.

In showFields, each list request's properties are walked and compared with the entity's current property of the same key. A property is replaced only when both the request's existing value and the entity's value are collections and they are not the same object. If the request started out holding null, or anything else that is not a collection, because the field was empty when the list was set up, the check fails forever. The search result is then never picked up, and the list stays on its original items.

I will drop the requirement on the old value and keep only two conditions: the new value must be a collection, and it must differ by identity. That still stops a non-collection entity value from overwriting a request property, so scalar inputs are untouched, and the identity check still avoids needless refreshes. A test should start a request with a null input, set a collection on the entity, and check that the list updates.